The plugin loader has two problems. When it probes whether a named plugin asset exists, it leaves the opened stream open, so the handle leaks. After an install it can also delete the file for the previous version even when that version is still the one recorded as in use. Both should stop.

When a source file name is given, the loader checks that it exists by calling context.getAssets().open on "nearme" plus the name. It then throws the returned stream away without closing it, so every probe that finds the file leaves a stream open. I only need the call to succeed or throw, so closing the stream right away keeps the fallback behaviour: if it throws, plugins stays null and the whole directory is listed. A try-with-resources block would also work, but it is heavier than this spot needs.

After a non-zero install result, the file at PathUtils.getPluginInstallPath for curVersion is deleted whenever curVersion is not Integer.MIN_VALUE. If PluginFrameworkVersionSpUtils still records curVersion for this packageName, that file is probably still in use, and deleting it breaks loading. So I also skip the delete when the stored version equals curVersion, and I update the comment to match. A test should cover both cases: the stored version equals curVersion, so the file is kept, and the stored version differs, so it is removed.